In the client pager screen, the sync menu item's pending-request count gets another live subscription every time the screen resumes. Old subscriptions stay active until the fragment is torn down, so each change to the pending-requests table updates the title several times. Only one live subscription should exist at a time.

Right now checkUnSyncedRequests, called from init and from onResume, builds a Realm query on UnSyncedRequest, turns the results into a Flowable, and adds the subscription straight to compositeDisposable. Nothing removes the earlier one. After a few resumes several subscribers are listening to the same table and all set the iSync item's title. The title text comes out the same, but the work grows with each resume and the subscriptions leak until the composite is cleared.

I'll keep a reference to the current subscription in a field. Before subscribing again I'll remove the old one from compositeDisposable, which also disposes it. Then I'll store the new subscription and add it to the composite, so teardown still cleans it up. Clearing the whole composite would also kill unrelated subscriptions, so that isn't an option. If realmCenter.repo is null, the old subscription is still removed and the field keeps the stale disposed reference, which is harmless. The same pattern applies in ProductsFragment and PickClientDialog. A test should resume the fragment several times and check that one table change updates the title only once.